Some compiler unit tests are hard to read and easy to break. They compare against raw numeric node-kind and axis codes and a hardcoded TestSeq array length. One test method in TemplateBodyTest is vaguely named `instructions`. The tests should state what they check and should follow changes to the translator's constants.

In TemplateBodyTest, the test method `instructions` compiles a template that uses for-each with a numeric sort along with a mix of other constructs, and checks fragments of the generated module. The name is generic. Other tests in the class cover specific instruction groups, such as `attributeSets` and `unknownInstructionIsAnError`, so this method reads better as `otherInstructions`. Its closing comment label has to change with it. Nothing in its body changes.

In the same pass I want to fix related brittleness elsewhere. XPathParserTest expects axis and node-kind codes as bare integers. TestSeqTest assumes 15 sequences, reads the item sequence at index 14, and reads the element sequence at index 1. Both should use the names from TranslatorConstants, such as NTYPES, ELEMENT, CHILD and DESCENDANT_OR_SELF, so they survive renumbering. StreamTest's assertEquals with a conditional expression is confusing. It should become a plain assertTrue: either NamespaceTracker appears, or the method is text. The renamed test needs no new checks.